The network layer still passes responses around as app.core.RawResponse, a wrapper type, even though the HTTP client underneath is OkHttp. Every request path is typed against this wrapper: BaseRequest's handleRequest, postGetResponse, postAuthorization and postRequest, HttpRequest.getRequest, the EPA and DDI request helpers, and the callables in WebApiClient. We want these paths to carry OkHttp's own okhttp3.Response end to end. That removes a type that adds nothing, and callers can use the standard response API directly. Request behaviour, header handling and error reporting must stay exactly as they are.

Right now BaseRequest builds a Request with RequestBody.create over the Gson-serialised body, adds the common headers through postCommonHeader when isHeader is true, and returns a RawResponse. postAuthorization sends with isHeader false. postGetResponse takes a Callable<RawResponse>, records the start time, and in its OnSubscribe holds the result in a local RawResponse before parsing and checking it. The wrapper type runs through every signature in the chain, so this cannot be changed in one file alone.

The plan is a type-level swap. I import okhttp3.Response in place of app.core.RawResponse and change the return and parameter types, the Callable generics and the local variable. I won't add a new adapter or keep RawResponse as a subclass. Either would leave the same indirection in place. Because the callers shown all pass or return the object straight through, no logic has to change. The things that need a look are the spots that touch response methods directly. One is the body of postGetResponse, which probably reads the code and body. Another is DdiRequestUtils.checkResponse, which relies on try-with-resources to close the body. A third is WebApiClient's KpiLogFunction and SwitchingCallback. If RawResponse named its accessors differently from OkHttp's, those calls need renaming. I also have to confirm that the HttpClient2 call in HttpRequest.getRequest, and the DDI post helpers, really hand back okhttp3.Response and not the wrapper.

Failed calls still need to report failureReason 0 and an empty interface name. The token request still has to go without the common headers. GET requests always carry them. A test should run postGetResponse against a mocked okhttp3.Response for three cases: success, a non-2xx code, and a thrown exception. For each it should check what gets emitted and what gets reported. It should also check that the response body is closed after checkResponse.